In My Orders, tapping a finished plan's card does nothing visible: it only fires the position callback, so the card never expands to show its details and buttons. A tap should open the card, and the next tap should close it again.

Today MyPlanAdapter sets a plain click listener on the item view that only calls onPositionClick with the position captured at bind time. Nothing toggles the expanded state, so the expand/collapse block further down in bind never has a reason to show the details. I plan to route the click through OrderClickListener, built with the adapter, data, position and a type argument of 1. That is probably the same toggle other order rows use, which is better than writing a second expand path in this listener. An already-expanded order should still pass the captured position, not the item, so the existing callback keeps working. I still need to check how that listener decides to invoke the callback.

In MyPlansFlowTest, after opening My Orders, the test finds the card by text ending in the order's randomOrderId. It asserts detailsBig is not shown, taps once and asserts it is shown, then taps again and asserts it is hidden. The existing rating flow follows afterwards.